The adapter that renders matrix multi-image questions in surveys does not build. Every ButterKnife `@BindView` on its view holders (image choice, vertical image choice, title, page image, description, common image and other-input) has no view id, so the annotation processor cannot generate binders. The same problem runs through many other activities, fragments, dialogs and adapters. Each holder field should bind to its matching view in the item layout again, so the app compiles and these question screens show their images, text and input. The optional previous-input text must still be null when a layout lacks it.

In this adapter each inner `ViewHolder` declares its view fields with a bare `@BindView` and calls `ButterKnife.bind` in its constructor. ButterKnife's `@BindView` needs an int value, the resource id of the view to look up. Without it the annotation is incomplete, javac rejects it, and no binding class is generated for any holder. So the question is not how the binding behaves at runtime. The code simply does not compile, and every holder is affected the same way.

The fix is to give each annotation the id of the view it belongs to. The field names closely follow the layout ids: `siv_content`, `siv_orange_transparent`, `iv_choice`, `tv_other` and `tv_des` in `ImageChoiceHolder`; `rl_item` in the vertical holder; `tv_question_name`; `riv_question`; and `vp_common_image`, `cpi_image_indicator` and `tv_description` in the description and common image holders. I'll refer to these through `R.id`, which needs an import of `com.torraro.retail.R`, because the adapter is not in the root package. I could use raw integer constants instead, but those break whenever resources are regenerated. Symbolic ids are checked by the compiler against the layouts, so a renamed view fails the build instead of crashing at bind time. If this code lived in a library module, ButterKnife would need `R2` instead. The import of the app's own `R` suggests an app module, so `R.id` should work.

`OtherInputHolder` is the one place I'm unsure about. The two fields there, `customEditText` and the `@Nullable` `tvPreviousInput`, are given the integer values 2131298028 and 2131298063, not named ids. It is unclear which resources those numbers refer to. They still need a look, ideally replaced with the matching `R.id` names, because a hard-coded number can silently point at the wrong view after a resource change. The `@Nullable` annotation has to stay on `tvPreviousInput`. That is what lets ButterKnife leave the field null instead of throwing when the inflated layout has no such view, and the field's comment depends on that.

The same missing-id problem exists elsewhere: `ChoiceImageHolder`, `RVAdapterImageDisplay`, `RVAdapterMultipleChoiceCustomerInfo`, `UserMapFragment`, `UserPerformanceFragment`, `UserActivity`, `ElearningActivity`, `PupScanActivity`, `PhotoAttachmentView` and `ChangePasswordDialog`. `@OnClick` has the same gap there, for example on close, start, cancel and change-password handlers. They all need the same treatment and, where they sit outside the root package, the same `R` import. None of them compiles until all do.

For verification, the first check is that the module builds and that ButterKnife generates binders for every holder. Beyond that, a test should inflate each item layout used by this adapter, build the holder and check that every non-optional field is non-null. It should also confirm that `tvPreviousInput` is null for a layout without that view and non-null for one that has it. It would also be worth checking that `vp_common_image` and `cpi_image_indicator` resolve in both the description and the common image layouts, since two holders share those ids.